The SKU list observer is typed against the generic AppViewModel, but the product list it loads belongs to the recharge screen's view model. The observer, its cache fallback and the related cache callbacks should work with the recharge view model directly. That way the SKU data reaches the screen that displays it, including when it is restored from cache.

Right now SkusObserver holds a public final AppViewModel and takes one in its constructor. On network error, and on the success path that returns early after logging "checkProductListCache-start", it calls CacheRepository.getInstance().loadCache("sku_model", ...) with a SkuCacheCallback built from that view model. Product and SKU state lives on the recharge view model, so the observer's field and constructor need to be typed as RechargeViewModel. The cache callback should match, so the callback it builds becomes ProductCacheCallback, which takes the same view model.

I keep the "sku_model" key as it is, because the comment says it has to match the key onSuccess saves under. Otherwise a fallback would load nothing. Other code has to follow. CacheCallback's host moves to RechargeViewModel, and a Kotlin caller imports RechargeViewModel under the alias AppViewModel so it keeps compiling without renaming every use. Every place that constructs SkusObserver probably still needs a look, since each must pass a RechargeViewModel. A test should check that both the error path and the early-return success path load "sku_model" into the recharge view model.